The video preview size is wrong. Whatever the device supports and whatever the recording profile asks for, the preview is always forced to 960x720. The camera's preview size is also set from the profile's frame size rather than the computed preview size. On many devices this gives a preview with the wrong aspect ratio or an unsupported size. The preview should use a size the device supports that suits the profile.

Right now the preview-size routine calls getOptimalPreviewSize with the supported preview sizes, the preferred video preview size and the profile's frame size. It then throws the result away and hard-codes mPreviewSize to 960x720. Separately, the parameter setup ignores mPreviewSize completely and passes mProfile.videoFrameWidth/Height to setPreviewSize. So one size drives the snapshot sizing (which the comment says reads mPreviewSize) and a different size goes to the camera. Neither size is checked against what the device supports.

I keep the optimal size and store it in mPreviewSize. If getOptimalPreviewSize returns null, for example when there is no supported size to pick from, I fall back to the profile frame dimensions rather than a fixed constant. Then I make setPreviewSize read mPreviewSize, so the camera and the snapshot logic agree on one value. getDesiredPreviewSize already runs before setPreviewSize, so the ordering works. I should still check whether other branches of getDesiredPreviewSize set mPreviewSize differently, and whether anything else relied on 960x720.

A test should cover two cases. First, with a stubbed list of supported sizes, the camera parameters get the optimal size and mPreviewSize matches it. Second, with no usable sizes, both fall back to the profile's frame size.